The chat view model imports the shared error handler under the alias NetworkErrorChecker. The name differs from the class it refers to, so readers can't tell which class is used and searches by its real name miss it. The code should refer to ErrorHandler directly, with no change in behaviour.

Today the file imports app.error.ErrorHandler as NetworkErrorChecker. The only use I have to deal with is in the launchCatcher error branch of ChatViewModel, which calls isNetworkError(it) and posts NetworkDisconnectedException wrapped in an Event to _chatCommonError. The alias hides the real class name. Anyone searching for ErrorHandler usages won't find this call site, and the alias suggests a separate checker type that doesn't exist. I'll drop the alias and call ErrorHandler.isNetworkError directly.

This is a rename at the reference level only. The comparison against true, the early return when showSuccess is false, and the CommonException branch all stay as they are. Before doing this I still need to check whether ChatViewModel already imports or declares anything named ErrorHandler that would clash without the alias, and whether NetworkErrorChecker appears anywhere else in this file. No new test is needed because behaviour doesn't change. An existing test that the network-error path still posts NetworkDisconnectedException would confirm it.